The status bar colouring in the bottom menu adapter guards its API-level check with a bare number, 21, and a fully qualified class name. Maintainers want the check to say in named terms which Android release it targets, with behaviour left exactly as it is.

After the bottom menu adapter calls notifyDataSetChanged, it checks android.os.Build.VERSION.SDK_INT >= 21. Only then does it get the window from staticClass.activityGlobal, add FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, and apply statusBarColorCode when that code is non-empty and contains "#". The comment above already explains that setStatusBarColor needs API 21. The literal number still makes a reader map it to a release in their head, and the fully qualified name adds noise. I'll compare against Build.VERSION_CODES.LOLLIPOP and refer to Build by its short name.

LOLLIPOP equals 21 and the >= comparison stays, so the same devices take the branch as before. Nothing about the flag or the colour parsing changes. The short name only compiles if android.os.Build is imported in this file, so I need to confirm that import exists or add it. No behaviour changes, so no new test is really needed. At most, a check could confirm that the status bar colour still applies on API 21 and above and is skipped below.